The app's timestamp parsing uses one shared date format object, and that object is not thread-safe. Calls that come in at the same time from different threads can corrupt each other and return wrong dates or fail to parse. Parsing needs to stay correct when callers run at once.

AppUtils keeps a single static SimpleDateFormat for "yyyy-MM-dd HH:mm:ssZ". Its comment already warns that the instance is not thread-safe. parseTimestamp appends "GMT" to the input and parses it with that shared instance. SimpleDateFormat keeps mutable calendar state, so two threads parsing at once can interleave and produce a garbage Calendar or a spurious null. That becomes likely once network callbacks and the main thread both parse timestamps, and the tests now run Volley's request threads alongside the main looper.

The smallest fix is to make parseTimestamp synchronized on the class. That serializes every use of the shared format without changing what the method returns. I also update the field's comment so it states which method handles the locking. A per-call instance or a ThreadLocal would also work, but the method is cheap and rarely under contention, so locking is simpler. I still need to check whether anything else touches timestampFormat outside this method, because that code would bypass the lock. A test should parse "2020-01-02 03:04:05" from many threads at once and assert that each result matches, and that bad input still yields null.